The data binding implementation classes call and override base-class methods through short names like e0, f0, a0 and b0. They should use the real ViewDataBinding API names, so the overrides line up with the library and readers can tell what each call does.

In FragmentWorkExperienceBindingImpl the public constructor builds its bindings array with ViewDataBinding.e0(view, 10, viewIds). The private constructor sets dirtyFlags to 1 and then calls f0(). The class overrides a0, which clears dirtyFlags, and b0, which returns true while dirtyFlags is nonzero. These are the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings, but the names hide that. If the base class exposes the standard names, these overrides probably do not override anything at all.

I am renaming each call and override to its API name and leaving the bodies, the size argument and the synchronized blocks as they are. A bridge or alias layer would only keep the confusion alive. The other binding impls, such as SelectTemplateBindingImpl, PdfShowListBindingImpl and ActivityFragmentShowBindingImpl, need the same renames, and so do comments that mention a0 or b0. Any other callers of the old names still need a check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.